The book detail page cannot yet remember or read several per-device settings it needs. It needs to know whether to send the detail request when it opens, whether downloading also shelves the book, and whether the description starts fully expanded. It also needs to track how often VIP members were asked before buying a book VIPs read free, and whether they already confirmed, so they are not asked forever.

PrefConfig already wraps the shared preferences with small static getters and setters, such as the one storing x_client_id. It has nothing for these detail-page needs, so the detail page and the new SubscribeGuideDialog have nowhere local to read from. I add plain int and boolean accessors in the same style. Each one has its own key and a default that keeps today's behaviour when nothing is stored: 0 for detail_request_switch, download_add_shelf and profile_expand_mode, 0 for the guide show count, and false for the confirmed flag. The guide count is kept on the device, not in the server config. ReadConfigUtil.getSubscribeGuideLimit supplies only the server's upper bound (0 meaning never), and the count has to build up per user across launches.

The three switches get only getters here. Where they are written, probably during a config sync, still needs a look, or the defaults will always apply. The guide logic needs care at its edges. A limit of 0 must mean the guide never shows. Once confirmed is true, the guide must stop regardless of the count. The count should go up only when the guide is actually shown. Tests should pin the unset defaults, the round trip of the count and the confirmed flag through the preferences, and the rule that the guide stops once the count reaches the limit.